When the payment page hands an Alipay or WeChat payment link to an app that is not installed on the device, the screen crashes. With no app to take the link, the user should instead see a short toast saying payment is unsupported on their device ("支付异常，暂不支持您的设备"), and the screen should then close as it does after a successful hand-off.

In WeixinPayActivity, shouldOverrideUrlLoading checks each URL. If parseAlipayScheme matches, or the URL starts with PAY_WX, it builds an ACTION_VIEW intent, calls startActivity and then finish. The existing comment already says that startActivity throws ActivityNotFoundException when no installed app handles the scheme. Nothing catches that exception, so on a device without Alipay or WeChat the page crashes instead of closing. I could query the PackageManager before launching, but that check can disagree with what actually resolves. Catching ActivityNotFoundException around each startActivity call covers the real failure directly. It also leaves the finish() call outside the try, so the screen closes whether the launch worked or not. Both branches get the same catch and the same toast text, and I update the class doc to mention the toast.

A test should turn on Robolectric's activity checking so that unresolved intents throw. It should then launch WeixinPayActivity and feed a weixin:// pay URL to the inner WebView's client. The test asserts that the toast text matches exactly and that the activity is finishing. The Alipay branch uses the same pattern and could be covered the same way.